The location-permission chain in `LocationPermissionAction` uses a four-argument `h(...)` call with opaque `b.c.e0.b.a` constants where it only means "run this consumer on each item". That is hard to read and review. It should read plainly without changing what runs, in what order, or how it is disposed.

Right now the chain requests `ACCESS_FINE_LOCATION` and passes each result to `LocationPermissionConsumer(null, fragment)` through `h(consumer, a.d, a.c, a.c)`. It then flat-maps with `LocationRequestMapper.MAPPER`, sends each location to `LocationCallbackConsumer(null)` through the same `h` form, and subscribes with `o()`. The three trailing arguments are probably the no-op error consumer and two empty actions, so each `h` call is a per-item side effect. I still need to confirm that before treating the two as equal. Writing it as `doOnNext(consumer)` says that directly and drops the unclear constants.

The same pattern appears in the click lambda, `LocationRequestMapper`, `MainActivity` and the profile actions, so I am converting all of them together. That keeps the chains reading the same way. I am leaving `j(...)`, `o()` and the `bindAutoDisposeToFragment` call as they are.

A test should pin down three things. The permission consumer fires before the location request. Each emitted location reaches the callback consumer. The disposable is still bound to the fragment.